StockPile no longer builds against the reworked shared UI and graphics code. The drawing types have moved from the render package to graphics, and the pile base's pressed state is now called pressed rather than held. Update StockPile to match so the game compiles and the stock pile shades correctly while it is pressed.

StockPile imports Canvas and Sprite from render and reads the inherited held flag when it picks the tint for its empty base. ButtonState, the parent of Pile, now exposes the press state as pressed. It sets pressed when a touch lands inside its bounds and clears it on release. Canvas and Sprite now live in graphics. Because of that, StockPile fails on both the imports and the field. The fix is mechanical: switch the two imports and read pressed wherever held was read. The tint logic stays as it is, shaded when locked or pressed and white at half alpha otherwise, and it still overrides the earlier crossed or plain tint as the comment says. Pile.drawHover gets the same rename, so the two bases stay consistent.

Other Pile subclasses probably need the same treatment, and I should check them. A useful test presses inside the stock's bounds and checks that its base tint becomes OVERLAY_SHADE_COPY, then releases and checks that the tint reverts.